CheckListToolbar talks to EventBus through names like org.greenrobot.eventbus.c.a().a(this) and an @l(a = ThreadMode.MAIN) annotation. These do not say what they do and do not match the names EventBus documents. I want the toolbar to use the library's real API, so the radio link indicator still follows SubsystemStates events and the code is readable and maintainable.

Right now the toolbar imports org.greenrobot.eventbus.l. It calls c.a().a(this) in onAttachedToWindow and c.a().c(this) in onDetachedFromWindow. It also marks onEventMainThread(SubsystemStates) with @l(a = ThreadMode.MAIN). Why these names look like this is unclear. From how they pair up, they clearly mean get the default bus, register, unregister, and the subscriber annotation with a main-thread mode. I'm mapping them to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN), and swapping the import to Subscribe. MasterCalFragment and FlightMonitorFragment get the same treatment with the same readable names. I keep the fully qualified call style here so the edit stays small. I'm not changing behaviour: register and unregister stay paired per attach cycle, and the null-status guard stays as it is.

The method keeps its name and parameter type, so the event matching is unchanged. The key risk is the annotation. If the bus doesn't see @Subscribe, register throws because it finds no subscriber methods. A test should attach the toolbar, post a SubsystemStates, check that the radio link view updates on the main thread, and then check that once the toolbar is detached, later posts no longer reach it.